The Print menu item on the calculator screens (Pipe Fill, Motors, Grounding) loads its HTML report into a WebView. Printing should start only after that page has finished loading, and the WebView should be released once the print job is handed off. Otherwise the printed document can come out blank or partial, and the view stays alive for no reason. The tests should confirm both behaviours.

For Pipe_Fill, the menu 3 test only checks that the report HTML lands in mWebView through loadDataWithBaseURL and that it starts with "<h1>Pipe Fill Calculation</h1>" with the expected wire bundle line. It never checks when printing happens. The Grounding and Motors tests are being tightened in the same way. In each of them the job name, the app name followed by " Document", must still be unset right after the menu action. It should appear only once the WebView client's onPageFinished fires. After that, the mWebView field must be null. I want the same contract pinned down for Pipe Fill so all three screens agree.

The test uses the shared EcalcBoxFillTest.PrintShadow through @Config, so it needs the Config import. I reset PrintShadow.sJob to null before the menu call, because the shadow's static field can keep a value from an earlier test. I keep a WebView reference before firing the callback, since the field gets cleared afterwards. Then I call onPageFinished with a null URL through the shadow's WebViewClient. I check the job name and the cleared field in a single string comparison. If Pipe_Fill itself still prints straight away or keeps its reference, it needs the matching change, and I'll check that. A test that only asserted a job after the menu call would miss printing that starts too early. That is why the null check before onPageFinished matters.